Several upload and database paths in the app's SQLite helper misbehave. Pending images are never found for upload. A job is marked done even when its event could not be saved. Setting an upload status always reports failure. The cleanup of finished jobs groups rows wrongly. Upgrading from an older schema drops the events' server id columns and zeroes every image count, so images taken before the upgrade are never sent. Cursors are also left open on several paths. Each event and its images should reach the server once, and a job should stay open until its event is stored.

The method that collects image UIDs for pending uploads is broken at every step. Its filter names `eventf_uploaded`, which is probably not a real column. It selects only `id` and `imguid` but then reads `imgname`, so `getColumnIndex` returns -1 and the read fails. The empty catch swallows both errors, so the caller just sees an empty map. Even when a row does get through, all three values go into the inner map under the key "id", and every row is stored in the outer map under "id", so at most one event survives. I will select `imgname`, filter on `image_upload_status = 0` with `event_upload_status` either 0 or null, use proper inner keys, and key the outer map by the row's id. A test should fetch an event by its stored id and read back its `imgname`.

Saving an event is two writes with no transaction: `db.insert` into TS_EVENTS, then an UPDATE of the job's `stat`. `insert` signals failure by returning -1 rather than throwing, so today the job is closed even when the event is lost. The full fix would be a transaction, but the narrower fix is enough here: run the UPDATE only when `result != -1`. A bad field then leaves the job in the list, and the bridge can report that it did not submit. Whatever method currently ends in `return false` after a successful write should return true, since callers and tests need to tell success from failure.

The cleanup query left-joins TEMP to ts_events and groups by `ts_events.jid`. For a job with no events that column is null, so all such jobs fall into one group, and the `having` clause judges them together. Grouping by `TEMP.jid` gives one row per job, which is what the deletion loop expects.

The version upgrade rebuilds TS_EVENTS. Its CREATE statement lacks `server_id` and `sub_server_id`, unlike the table `onCreate` makes, so upgraded installs differ from fresh ones. Once I add those columns, the positional `INSERT INTO TS_EVENTS SELECT ...` would no longer line up, so I will name the target columns as well as the source ones. The new columns start empty. The copy also writes `'0'` as `image_count`, which probably makes the submit logic treat those events as having no images. I will count the comma-separated names in `imgname` with length arithmetic instead. Two edge cases need care. An empty string counts as one name. A null `imgname` yields a null count, and I still need to check how the submit query treats that. If a listed column is missing in the old table, the copy throws and the transaction rolls back, as it does now.

Several methods open a cursor and only sometimes close it. In the job list method the close sits inside the `if (moveToFirst)` branch, so an empty result leaks the cursor; I will move that close into a `finally`. In the other methods I will add a close after the loop, outside the `if`.

The tests should cover these cases. An upgrade from a version 14 schema without `server_id` should keep the row, expose both new event columns, and still offer a pending two-image event from `getEventsToSubmit`. A status update should return true. A SendJob with an unknown field should leave its job open.